In the piano roll, every touch goes to the note editing gestures, so the tool band under the ruler and the velocity band at the bottom do nothing useful when touched. Users want to drag in the tool band as they do elsewhere in the editor, and to set a note's velocity by touching its bar in the velocity band: the nearest note-on, limited to the selection if there is one and to the highlighted row in drum patterns. Each such gesture should be one undo step. The space reserved for the two bands also needs to end up on the edges the layout expects.

Right now `PianoRollEditor` builds `touchHandler` as a plain `NoteEditGestureHandler`. Every down, move, tap and pinch goes to note editing, wherever it starts. The editor already reserves room for the two bands. `applyHeightScale`-style code puts `viewport.height() * heightFactor` into `bottomMargin` when enabled, and `applyWidthScale` puts `defaultFactor` into `rightMargin`. But no handler treats a touch inside those areas differently, so the bands are drawn but cannot be used.

I want a small router as `touchHandler` that picks a handler on touch down and keeps it for the rest of the gesture. Touches in the tool band go to an `EditorDragHandler`. Touches in the velocity band edit velocities directly. Everything else, and every pinch, still goes to `NoteEditGestureHandler`. I could instead add branches inside `NoteEditGestureHandler`, but `EditorDragHandler` already exists and is driven by a `DragSession`. Reusing it keeps note editing untouched. So the editor now owns a `DragSession` as `toolController`, built from a `DelegatingWrapper4` over the editor plus `editContext`, `timeScale` and `selectionState`. It has to exist before the router, because the router passes it to the band handler. The notes view probably also reads state such as `resizing` from it, so it must be public. The router decides on the band by testing `bottomMargin > 0` against the middle rect and `rightMargin > 0` against the top rect. So the height-factor padding that sizes the velocity band must go into `rightMargin`, and the width-scale value into `bottomMargin`. I'm swapping those assignments, including the zeroing branches.

The editor needs one new operation, `setVelocityAt(tick, velocity, slop)`. It looks up the pattern's `SortedRecordBuffer` by `editContext.patId` and returns if there is none. It then scans for note-ons (status 144) within `slop` ticks and keeps the nearest. When `selectedNotes` is non-empty, it only considers notes that `noteTracker.containsAt(time, note)` reports as selected. In a drum pattern it only considers the row in `activePointer`. I match selection by time and note through the tracker rather than by object identity, which is probably what the view's highlighting relies on too. Ties keep the first note found, because the comparison is strict.

If no note qualifies, or the nearest one already has that velocity, nothing happens. Otherwise I set the velocity, call `trackManager.notifyTracksLoaded()` and invalidate the view. Skipping the notify when nothing changed avoids needless rebuilds during a drag. The router wraps each velocity gesture in `beginVelocityEdit`/`endVelocityEdit` so one gesture is one undo step. It clamps the velocity to 1..127 and converts a 12 dp slop into ticks with the layout's scale.

Tests should pin down the following. A note-on just inside the slop is changed and one just outside is not. With a selection, an unselected nearer note is skipped in favour of a selected one. In a drum pattern, only `activePointer`'s row is affected. An equal velocity triggers no notification. A missing buffer is a silent no-op. At the layout level, enabling each scale sets the margin the router now tests, and disabling it resets that margin to zero.